When a viewer sends a chat message in the video screen, the echoed line shows whatever is in the input box when the server answers, not what was sent. The box is then wiped. Typing during the round trip therefore shows the wrong text and loses the new draft. The echo should show the sent message, and a newer draft should survive.

In the onSuccess callback of the send request, the code builds the echoed MessageModel from binding.etContent at the moment the response arrives, not from the content argument. It then clears the field without any check. If the user edits or starts a new message while the request is in flight, the list shows the half-typed text instead of what went to the server, and that draft is erased. The fix is to use content for setDesc.

I could keep clearing the field unconditionally, but that still throws away a draft. Instead I clear it only when its trimmed text still equals content, meaning the user hasn't typed anything new. Comparing trimmed against content assumes content was trimmed when the request was made, which probably holds but needs a look at the caller. A test should send a message, change the field before the response, and check that the echo holds the sent text and the field keeps the new draft.